For online books other than type 3, the "is this the first page" check in the reader's page view always looks at the chapter loader's index, even when reading progress is tracked elsewhere. Start-of-book detection can therefore be wrong for those books. It should reflect the chapter actually being read.

In PageTextView, the check that decides whether we are at the beginning returns iPageBegin unless readType is 4 or 5. For those types it compares a chapter index against 0. The ternary on iTextReader.GetOnlineType() == 3 is meant to choose between two sources, but both branches call ChapterLoader.getInstance().getCurrentIndex(), so the condition does nothing. For online types other than 3, progress is probably kept by ReadProgressManager. That manager tracks the chapter last loaded in its own currentIndex field, which nothing outside the class can read. I'll add a public getCurrentIndex() to ReadProgressManager and use it in the non-type-3 branch.

Removing the ternary would not work, because it is the only thing that separates the two sources. Any other call sites that take ChapterLoader's index for non-type-3 books need a look as well. A test should check that for readType 4 or 5 with an online type other than 3, the first-page result follows ReadProgressManager's index. It should return true only when that index is 0, while type 3 keeps using ChapterLoader.